The key-query methods on Input are named awkwardly. isHeld and consumeKey read poorly at call sites such as the HUD's star/pound toggles. I want short, parallel names for "is this key down" and "take this press", so game code reads plainly. Behaviour must not change.

Right now Input has two queries that take a key flag. isHeld checks pressedBits against a flag without clearing it. It also sets resetPending to false, which suspends the end-of-frame clear until the key is released. consumeKey checks the same bits and, on a match, clears only the requested bits from pressedBits. I'm renaming these to held and pressed. I'm not adding wrapper methods and leaving the old names in place, because two names for one thing would just spread the confusion. The side effect on resetPending stays inside held exactly as it is. The comment in resetPendingKeys that mentions isHeld needs to follow the rename.

Every caller has to move to the new names. Hud.render uses both, and its comment about the held call suspending the clear needs updating too. Other callers still need a look. Tests should pin down that held leaves resetPending false across repeated calls until resetPendingKeys sets it again. They should also check that pressed consumes only its own bits, and that a release without held leaves the press for the frame clear.